Some callers open the task home screen with a FRAGMENT_ID extra that names a page outside the task tabs: 3750 for the message list and 6375 for the discovery feed. Today the task home ignores those ids, so users land on the task tabs instead of the page they asked for. The task home should open the requested page, both on first launch and when it is already running.

TaskHomeActivity acts only on extras it understands as task tabs. In onNewIntent, for example, it checks EXTRA_TAB_ID, and it reads no FRAGMENT_ID at all. A caller that sends FRAGMENT_ID 3750 or 6375 therefore gets the task home and nothing more. These pages are not tabs here: the message list is its own screen, MineMessageActivity, and the discovery feed is a tab of the notes home, MainActivity. So the right response is to forward to those screens rather than add tabs. I'm adding one small helper that reads FRAGMENT_ID with a default of 0. It maps MineMessageActivity.MODE_MESSAGE, which is probably 3750 and needs a check, to MineMessageActivity.start. It maps 6375 to MainActivity with the same FRAGMENT_ID, so MainActivity picks its own tab; whether MainActivity handles 6375 still needs a look.

The helper has to run at the end of the creation path and also at the top of onNewIntent, because a singleTop or singleTask launch would otherwise drop the id. A null intent, a missing id, or any other value does nothing, so the existing tab handling is unaffected. A test should check that each id starts the expected activity on both paths, and that an intent carrying only EXTRA_TAB_ID starts nothing extra.